The job-order reminder presenter calls the event bus and the Rx chain through short names (a class `c` with `f()` and `q(...)`, and `h6(...)` on the request) that say nothing about what they do. They should read as the library's normal public calls, matching the other presenters, so the code can be understood and maintained. The loading, failure and success events, with their page number, message or data, must be posted exactly as before.

Today `loadJobOrders` gets a bus from `c.f()`. It posts a start event of type 2147483646 carrying the page, builds a map with index, type and the other paging fields, and calls `searchUnprocessedJobOrders`. It chains `h6(NetClient.getRxScheduler())`, then subscribes a `ResultObserver`. On failure it posts a new event of type 2147483644 with the message as extra and the page. On success it posts a new event of type 2147483645 with the page data and page. Every bus call goes through `q`. None of these names tell a reader that this is the default EventBus and a post. The same unclear pattern appears in the other presenters, so I am changing them all to `EventBus.getDefault()`, `post` and `subscribeOn` in one go, not wrapping the odd names in helpers.

This should be a rename only. The import moves to `org.greenrobot.eventbus.EventBus`. The type codes, map keys, page values and scheduler argument stay as they are. I still need to check that `getRxScheduler()` returns something `subscribeOn` accepts. I also need to check where results reach the main thread, because `HouseCustomerPresenter` moves off `ioToMain()`. Unlike `KnowledgePresenter`, this method already creates a fresh event for each outcome, so a subscriber that keeps an event never sees it change. A test should check that a subscriber gets the start event with the right page first. It should then get exactly one failure event with the message or one success event with the data, each with the same page.